The game screen activity no longer builds against the reworked dialog and callback classes. The dialogs now take their listeners as properties rather than through setter methods. Some callback classes have moved package or been renamed. Several listeners and dismiss handlers call into the activity with names it does not provide, such as a class-level call that takes the activity as its first argument. The activity needs to line up with those classes again so the project compiles. Ads, tools, dialogs and level flow must behave exactly as they do now.

Right now the activity attaches dialog listeners through setter calls: `setOnDialogClickListener` on `ExitDialog` and `ClubRemoveAdDialog`, `setOnAdsTypeListener` on `AdsDialog`, and `setOnAdrVideoListener` on `GameFailedDialog`. It imports `AdsTypeListener` from `callback` and the video-gift click handler as `h_2`. It also imports `ClubSp`. The interstitial gate is `tryShowInterstitial`. That method reads `lastAdTime`, which `initData` seeds with the current time, so a time-controlled ad waits a full gap after the screen opens.

The other classes have moved on. `ResultAdListener` and `BackgroundSelectListener` call `ClubGameActivity.showAdForTool(game, ...)`, which is a class-level call with the activity passed in. The dismiss listener for the purchase-success dialog calls `game.showAdByTime(...)`. The dialogs expose `clickListener` and `listener` as assignable properties, and the base dialog now works on `ViewBinding`. None of these match what the activity offers, so the build fails.

I am not rewriting every caller to use instance calls. Instead I add a companion object with `showAdForTool` and `onToolUsed` that take the activity first and forward to its instance methods. The callers already use that form, so they stay as they are. The instance methods stay where they are, which probably keeps everything else that uses them working. I rename `tryShowInterstitial` to `showAdByTime` and `lastAdTime` to `lastAdShowTime`, so the activity matches the names its callers use. The comments that mention those names change with them. The companion also gets a `defaultFlag` constant of 0. Its consumer is probably one of the callback classes, and I need to check which one uses it. Each dialog hookup becomes a property assignment. `AdsTypeListener` comes from `app.club.callbacks`, and the video-gift button uses `ActivityClickListener(this, 1)` instead of `h_2`. I drop the `ClubSp` import, but first I must confirm nothing in the file still uses it.

The gating logic itself must not move. If `club_remove_ads` is set, the ad step is skipped. If `controlType` is `club_ad_control_type_frequency`, `showInterstitialAd` runs directly. Otherwise the gap since `lastAdShowTime` is compared with `gap >= timeGap`, and the gap defaults to 60_000 ms when it is not configured. The debug toast still appears only when `club_debug_switch` is on. The next-level path still skips the ad only when `level < nonShowAdLevel`, so with the default of 0 every level goes through `showAdByTime`. In the level-failed flow, `AdsDialog` is still chosen only when `shouldShowAd` is true and remove-ads has not been bought. Otherwise `GameFailedDialog` is shown, and the dismiss listeners stay attached as before.

Other pieces need a look. The callers read `game.currentTheme` and `game.backgroundIndex`, so I need to confirm the activity exposes those names. I need to confirm an instance `onToolUsed` exists with the matching signature. I need to confirm `ActivityClickListener` and `app.club.callbacks.AdsTypeListener` have the constructors I call. `ThemeSelectListener` now implements `ThemeDialog.ThemeSelectListener`, so wherever the activity builds the theme dialog it should assign listeners that match. I should also check for any remaining use of the old setter names elsewhere in the file.

A test should pin down the time gate. It should check that an ad is skipped when the gap is below `timeGap` and shown when it is equal to or above it. It should check that the 60_000 ms default applies when the config is missing, and that the clock starts at `initData`. It should check that frequency mode and remove-ads bypass the gap. It should verify that the companion's `showAdForTool` reaches the instance method with the same tool type, theme and background index. Finally, it should verify that each dialog's assigned listener actually receives its clicks.